The test Javadoc comments in ForumHomeTest open with labels like "J2:" and "J3:". Anyone reading the file without the outside scheme behind those labels gets nothing from them. The comments should describe what each test covers and drop the labels, so they stay readable and don't go stale.

Right now the doc comments on homeShowsFeaturedCategoriesPagedFeedSortAndRefresh and categoryAndSearchListPostsAndAccounts begin with "J2:" and "J3:". Those are probably journey numbers from some planning list. Nothing in this test class defines them, so a reader can't tell what they refer to, and if the list gets renumbered they will be wrong. The rest of each comment already describes the scenario well: featured cards, the category grid whose categories arrive after the screen, the paged feed, sort and refresh in one, and category posts, post and account search, and opening a profile in the other.

So I only delete the prefix and capitalise the first word that remains. I'm not renaming the tests or touching their bodies. Since only comments change, no test behaviour changes and there's nothing new to assert. The other test classes probably use the same kind of prefixes, so I'll search for them and apply the same cleanup there.